The playback service tests are flaky. Writes from service start-up can land after a test has already set its own queue, overwriting or interleaving the saved state. Tests should only begin acting on a freshly started service once its start-up saves have finished.

The `start()` helper builds and creates the service, then waits only until `lastPlayedManager.active` is true. Each event saves in its own background write, and two such writes can land out of order. So the saves triggered by start-up may still be pending when a test calls `player.m(...)` with its queue. A late start-up save can then clobber the test's queue in the preferences, and assertions on `prefs.getString("items", ...)` fail intermittently. One test already works around the same race for its queue-then-move sequence with a `Thread.sleep(300)`.

I'll add the same 300 ms settle inside `start()` so every test gets it, and keep a comment there that explains the out-of-order background writes. The existing comment in the move test can then be shortened to say only that the queue's saves land before the move. Polling with `await` would be nicer, but there is probably no observable marker that all pending writes are done, so a sleep matches the approach the file already uses. Tests should pin down that the saved items reflect the test's queue, not start-up state.